The generated binding classes, PlayerControlBinding among them, still use the unclear short names b.k.f_2 for the binding component type and b.k.p.a_2.dataBinding for the view tag ID. They should use the standard AndroidX data binding names so the code is readable and resolves against the real library.

Today each binding constructor takes a b.k.f_2 as its binding component and passes it through to mapBindings and the superclass. Each one also tags the root view with b.k.p.a_2.dataBinding so the binding can be found from the view later. Those names are unclear, and they only work if the matching short-named classes exist. I want to use androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding. I'm writing them fully qualified instead of adding imports, which keeps the change small and avoids clashes with other R classes already imported, such as com.umeng.umcrash.R in ScrollInfoBinding.

The same swap has to happen in every sibling binding: MiniControl, TrackInfo, ScrollInfo, IconLabel, DialogButtons, GridScroll, ProfileCard and probably others. The base binding classes' constructors, and whatever calls these constructors, probably need the same parameter type, and I still have to check them. Slot mapping and argument order stay as they are. A test should inflate a layout, confirm the view's dataBinding tag returns the binding instance, and confirm hasPendingBindings is true before executeBindings.